When the author best-seller list fails to load, for example with no network or a server error, the exception escapes the paging source. The screen should instead show the normal paging error state and offer retry, not crash or hang.

Right now `load` in `ComicAuthorBestSellerPagingSource` calls `catalogService.getComicAuthorBestSeller(period, params.key)` with nothing around it. Any failure there, such as an IO error or an HTTP exception from the Retrofit-style service, is thrown out of `load` instead of coming back as a `LoadResult`. Paging expects errors to be returned as `LoadResult.Error` so the adapter's load state can report them and `retry()` works. An exception thrown out of `load` probably ends the collection or brings down the app.

I'll wrap only the service call in a try expression and return `LoadResult.Error(e)` for ordinary exceptions. The rest of the method, which reads `response.data` and has the page-size-of-30 logic, stays as it is. I need to rethrow `CancellationException` first, because catching it would hide coroutine cancellation when paging invalidates or the scope ends. A test should show that a throwing service gives `LoadResult.Error` wrapping the same exception, and that cancellation still propagates.